The chat panel and the per-user panel in the media chat screens cannot be opened through the shared content lambda. Today, selectors 11 and 12 fall into an explicit error branch that throws IllegalArgumentException, so any screen that routes either panel through this dispatcher crashes instead of rendering. The wanted outcome is for selector 11 to show the chat panel for a modifier and selector 12 to show the panel for a given user. Each needs a dismiss callback, and both should compose like the other working selectors.

The dispatcher switches on `selector`. Most cases cast `firstArg`, `secondArg` and `thirdArg` and call into the widget objects. Selectors 5, 11 and 12 share one branch that throws, and a comment points to another file for them. Anything that builds this lambda with 11 or 12 fails when it is invoked. The fix is to give 11 and 12 real bodies. Both follow the existing pattern: `thirdArg` is the `ChatViewModel`, `param0` is the composer, and `param1` is checked as an Int. Each then calls `AccountScreens.ChatPanel` or `AccountScreens.UserPanel` with `u2.x_2.w(1)` as the changed-flags value. Selector 5 stays on the throwing path, and the comment gets narrowed to name only 5.

Both panels need a dismiss callback, and the lambda has nowhere to hold one beyond its three args. I'm adding a constructor that takes the view model, the first arg, a `Function0` callback, an int flags value and the selector. The callback goes into `secondArg`. The flags are simply not stored, because the bodies never read them. I prefer this to adding a field, since the primary constructor layout stays unchanged for every other selector. Case 12 casts `firstArg` to `User`, so that type has to be imported.

Call sites that create these panels probably need to use the new constructor, and that still needs a look. A test should check that selectors 11 and 12 call the right panel with the same view model, first arg and callback. It should also check that selector 5 still throws, and that an unlisted selector still reaches the GIF search `else` branch.